Screens across the app wrap their Compose content in differently named and differently located theme wrappers, for example app.ui.theme.AppTheme here and other AppTheme or TaxiTheme variants elsewhere. Every screen, including the destination screen, should use one shared theme so colours, typography and spacing look the same everywhere.

DestinationFragment sets its ComposeView content inside AppTheme, imported from app.ui.theme, and calls startStopScreen with the view model and the order overview callback inside it. Other screens import their theme from other packages, such as I5.AppTheme, ui.theme.AppTheme, theme.AppTheme and theme.TaxiTheme. So there is no single source of colours and dimensions, and screens may render slightly differently. The shared theme is TaxaTheme in ui.theme, and I am moving every wrapper onto it.

Here the work is small: I change the import and the wrapper and leave startStopScreen, the view model and the composition strategy as they are. I do not add an alias for the old theme, because keeping an alias would let the split persist. Elsewhere, colour lookups move to TaxaTheme.colors and spacing becomes top-level values. I still need to check that TaxaTheme provides everything startStopScreen reads from the theme. A screenshot test of the destination screen should show the same colours as the other screens.